The init class for the util.s3 namespace is harder to read than it needs to be. Its `load` and `initConstants` methods wrap nearly every call in casts that restate the type the call already returns. Each var also passes through a short-lived local alias before its metadata is set and its root is bound. I'd like both methods reduced to plain, direct statements that behave exactly as before. The same vars should be bound in the same order with the same metadata. The sibling init classes for the other util namespaces are getting the same treatment, so the set should stay consistent.

Today `load` calls the `in-ns` root with the namespace symbol. It then builds the `util.s3$loading__4784__auto__` object, casts it to `clojure.lang.IFn` and invokes it. For `s3-buckets` it copies `s3BucketsVar` into a local named `var`, sets the metadata and binds the root to a new `util.s3$s3_buckets`. It does the same for `s3-blobstore` through a local `blobstoreVar`. `initConstants` fills the static fields from `RT.var`, `Symbol.intern` and `RT.keyword`, and casts each result to `Var`, `AFn` or `Keyword`.

Nothing here is broken; the need is readability. The local aliases only point at static fields that stay put during `load`, so they add a name without adding meaning. The casts on `RT.var` and `RT.keyword` restate what those methods already return. Invoking the loading object directly, with no cast to `IFn`, is the form I'm adopting. It relies on that class exposing a no-argument `invoke`, which it probably does as an `IFn` implementation, but I'll confirm that when compiling. The same goes for the field declarations. `inNsVar`, `s3BucketsVar` and `s3BlobstoreVar` need to be typed so a `Var` assigns without a cast. The keyword fields must take a `Keyword`, and `nsSymbol` must accept what `Symbol.intern` returns. If any field is declared narrower than that, the cast has to stay.

I'm keeping some casts on purpose. The `(clojure.lang.IPersistentMap)` cast on the metadata in `setMeta` stays, and so does the `(clojure.lang.AFn)` cast on the `RT.map` result. These go between the stored type of the metadata fields and what `setMeta` expects, so dropping them would depend on declarations I'm not changing. The `in-ns` call also keeps its cast, since `getRawRoot` returns a plain object. The literal line values 15 and 21, the arglists and the `"util/s3.clj"` entries stay as they are. Changing any of them would alter what documentation tools report.

Order is the edge case to protect. The comments say metadata is set before the root is bound. Rewriting each var's statements in place keeps `setMeta` ahead of `bindRoot` for both `s3-buckets` and `s3-blobstore`. It also keeps the loading call ahead of both. Calling `load` again still binds each root to a fresh function object, as it does now.

The same cleanup belongs in the init classes for `util.aws`, `util.file`, `util.dynamo` and `util.jdbc`. The aws class also has a bare block around its var handling, which can go for the same reason. I'll sweep the remaining init classes for the same pattern so the style matches across the set.

A test should load the namespace through this class. It should then check that `util.s3/s3-buckets` and `util.s3/s3-blobstore` have bound roots of the expected function classes. Their metadata should still carry the arglists `([])` and `([bucket])`, lines 15 and 21, and file `util/s3.clj`. A second `load` should leave both vars bound with the same metadata. Because behaviour is meant to be unchanged, the existing tests should pass as they are.